The single-photo editor has no test showing that a theme returned from the store comes back highlighted in its effect strip. The video editor's test already covers the store round trip, but that flow sits inline in one test method, so the single-photo test cannot reuse it. I want both editors to confirm that after a store download, the downloaded theme is selected in the strip at the position of its folder in the theme directory.

Right now the video editor test does the store round trip inline. It puts the device on wifi and taps the store button. It checks that StoreActivity was started for result with request code 100, builds a green theme zip with thumb.png, d1.png and d2.png, and unzips it into the theme directory under "Sparkle/". Then it feeds RESULT_OK back with the theme name in the "result" extra and idles. The position helper, which finds a folder's index in the order listFiles returns, is private. SinglePhotoVideoTest needs both pieces to drive SelectEffectActivity the same way, so I'll move the store flow into a package-visible static helper, downloadTheme(Activity editor, String name), and drop private from position. Taking a plain Activity lets it serve both VideoPreviewActivity and SelectEffectActivity.

One detail: the inline code unzips into AdFlags.getThemeDir(app). The helper has no access to the test's app field, so it should use getThemeDir(editor). That probably resolves to the same directory, but I should check. The existing test then calls the helper and keeps its assertions on the strip. The new single-photo test should check that the strip child at position(themeDir, "Sparkle") has its effectItem selected. Using the listing order instead of a fixed index keeps the test from depending on how the file system orders folders.